The copy-recipient tiles on the order process screen take an extra integer argument that every caller sets to 0. The click handler checks that value before it removes the tile and deletes the matching account and name entries. Since the value is always 0, the check never changes anything and only makes the code harder to follow. The same pattern repeats across several process activities. The parameter and its guard should go away, so that tapping a recipient tile always removes it and its list entries. Behaviour should stay the same.

In this activity, `loadSpecifiedLinear2(String name, int len)` copies `len` into `duplicateCount` and wraps the whole click handler in `if (duplicateCount == 0)`. Inside that guard the handler does three things. It removes the tile from `llCC`. It reads the full name from child 1 of the tile. It then finds the last index where `mCCNameList` matches and removes that index from both `mCCAccountList` and `mCCNameList`. The only call site I know of is in the result handling that splits names and accounts on commas, and it passes 0. So the guard is always true. The comment there claims that "b's node gets len 0", which suggests `len` once meant something. It no longer does.

I could keep the parameter and document that it must be 0, but that leaves a trap for later callers. Dropping the parameter and un-nesting the body is simpler and changes no behaviour for the existing call. The related activities have the same method with parameters named `numIgnore`, `x`, `flag` and `index`, each always 0 and each guarding the same removal logic. Those should change in the same way so the pattern stays consistent. In `AdminCardProcessActivity` the parameter `flag` is shadowed by a local `flag` inside the handler. Removing the parameter also clears up that confusion. I still need to search the project for any other caller of `loadSpecifiedLinear2` that might pass a non-zero value before I drop the argument, because a non-zero caller would mean the guard actually mattered somewhere.

I am deliberately leaving the body of the handler as it is. It still matches on the displayed name, the last match still wins, and index 0 is still the fallback. With duplicate display names this could remove the wrong pair, and with an empty list the fallback would throw. Those are separate issues, and changing them here would mix a cleanup with a behaviour change. The stale comment about "len 0" goes, since it describes a parameter that no longer exists.

A test should check that adding "a,a,b" produces two tiles and keeps both lists aligned. It should also check that tapping a tile removes the view and drops one entry from each list at the same index, so the lists stay the same length and stay paired.